The location profile detail screen's binding class exposes only the root view of location_profile_detail_fragment.xml. The fragment cannot reach the toolbar by id through the binding, and it has no way to attach its LocationProfileDetailsViewModel. The binding should expose the toolbar as a typed field and let the fragment hand it the details view model, both directly and through the generic variable setter. The other location-profile, basemap and GPS screens need the same, so that all of them use their bindings consistently.

Right now LocationProfileDetailFragmentBinding has an empty VIEW_IDS map. It calls mapBindings with a count of 1, which covers just the root, and setVariable always returns false. So the fragment has to go back to findViewById for the toolbar. Any attempt to attach its view model through the binding is silently ignored, which probably leaves the screen unable to wire its toolbar to the model.

I'll register R.id.profile_toolbar in VIEW_IDS at index 1, in a static block, and raise the mapBindings count to 2 so the bindings array has room for it. The constructor then casts bindings[1] to androidx.appcompat.widget.Toolbar and stores it in a final profileToolbar field. For the model I'll add a nullable viewModel field typed as app.locationprofile.LocationProfileDetailsViewModel, plus setViewModel. setVariable will route by an instanceof check on that type instead of by variableId, because the layout binds no expressions and there is no generated variable-id constant I'd want to rely on. Anything that isn't that view model still returns false. A null argument also fails instanceof and returns false, so a caller clearing the model has to use setViewModel directly. The class comment should now name the toolbar and the view model.

The extent picker, transformation picker, download basemap and GPS details bindings follow the same pattern with their own ids and counts. Each count must be one more than the highest index. A test should inflate the layout and assert that profileToolbar is non-null and is the view with id profile_toolbar. It should also check that setVariable returns true with a LocationProfileDetailsViewModel and stores it, and returns false for an unrelated object.